AbleCharacterVariable.setGenericValue rejects a java.lang.Character and throws an AbleDataException, even though a character variable's most natural input is a Character. Passing a boxed Character should simply store that character. Null should still be rejected with the exception.

Right now setGenericValue dispatches on the runtime type. A Boolean stores 1 or 0, a Number goes through setNumericValue and is truncated and narrowed, and a String or AbleLiteral contributes its first character. A Character matches none of these branches and a null does not either, so both fall through to the exception. The comment even says so. That is wrong for a character variable: a boxed char is the obvious input, and callers currently have to convert it to a String to get it accepted.

The fix is a new branch that unboxes the Character and hands its charValue to setRawValue. I don't want to route it through setNumericValue or wrap it in a String, because that adds a pointless conversion. Character isn't a Number, so the order of the checks doesn't really matter, but I'll put the branch right after Boolean, beside the other direct cases. I'll update the comment to match. A test should check that a Character such as 'x' round-trips exactly, and that null still throws AbleDataException.